The "tap a control again until the next page opens" behaviour is written out several times in the tests. GuildTestSupport has a guild-only copy that retries every 1.2 s. The login flow in AppTestSupport and AccountProtectViewTest each carry their own 3 s inline loop. There should be one shared helper that every test uses, so the retry behaviour stays consistent and lives in one place.

Today GuildTestSupport.tapUntilNext checks shadowOf(from).peekNextStartedActivity() directly. Its retryAt starts at 0, so it taps immediately and then every 1200 ms. The login path in AppTestSupport does its own thing: one click, then a retry every 3000 ms gated by peekStarted, then nextStarted. AccountProtectViewTest copies that login loop word for word. The three copies differ in interval and in how they collect the opened page. That is the real problem. The cause is the same everywhere: a button drops a tap that follows another too closely.

I'm moving tapUntilNext into AppTestSupport with the login semantics: click once, retry every 3 s, finish with waitForNext(from, expected). Login and AccountProtectViewTest pass Activity.class, and AccountProtectViewTest keeps its instanceof MainActivity assertion. The guild statistics and income tests switch callers, and the shadowOf import drops out of GuildTestSupport. The 1.2 s → 3 s change means the guild tests should still open their pages within waitUntil's limit. I need to check that.